The recycler helpers that callers use to fill a list and to refresh one row are currently called setModels2 and notifyItemChanged2. The trailing "2" means nothing to someone reading a screen like the body-segment picker, and it makes call sites look like a temporary or duplicate API. I want these helpers renamed to plain setModels and notifyItemChanged, with every screen that uses them switched over. Lists, selection and download progress must behave exactly as they do now. This is a naming cleanup only, so the call sites read naturally and nobody wonders whether there is a "1" version to prefer.

Today this activity drives two lists through extension functions on RecyclerView. setModels2 fills the category list and the picture list. After filtering, the picture list gets the childNodeList of the first selected category, or null. When a category is tapped and it matches an entry in categoryLiveData, the picture list gets that entry's children. notifyItemChanged2 refreshes a single picture row during a download. It marks the row as downloading, then sets downloadState to 2 if the file exists and 1 if it does not, and sets 1 on failure. In each case it passes childNode.position and the node itself. The helpers themselves are thin: setModels2 assigns requireBindingAdapter().models, and notifyItemChanged2 forwards to the adapter's notifyItemChanged with a payload flag that defaults to false.

Nothing is broken. The problem is the naming. The "2" suffix carries no meaning, so I am renaming the helpers in the recycler extensions file to setModels and notifyItemChanged and keeping their bodies and signatures. I also considered adding new names and keeping the old ones as deprecated aliases. I decided against it, because these are internal helpers and keeping both would just prolong the confusion the rename is meant to end. IndexFragment has the same kind of name, BannerAdapter2. I am renaming it to IndexBannerAdapter in the same pass.

The rename needs some care around overload resolution. Kotlin prefers member functions over extensions. I believe RecyclerView has no member named setModels or notifyItemChanged, since notifyItemChanged lives on the adapter. That still needs a quick look, so that no call silently binds to a member instead. Inside the renamed notifyItemChanged helper, the forwarded call has the adapter as its receiver, not the RecyclerView. It therefore resolves to the adapter's method and does not recurse. Callers here pass two arguments, so payload stays at its default false, just as before. Some call sites sit inside setup lambdas that have an adapter receiver. They use an explicit binding.picRecycleView receiver, so they should still reach the RecyclerView extension.

The other changes follow from removing the old names. Every import of setModels2 or notifyItemChanged2 has to be updated, otherwise compilation fails. That covers this activity, PortfolioTabFragment, IndexFragment and MemberActivity, plus any other screens that use the helpers. The call sites themselves change only in name, and their arguments stay the same.

Any check should confirm behaviour is unchanged. The project should build with no remaining references to the old names. The picture list should still show the first selected category's children and become empty when nothing is selected. Tapping a category should still swap in its children. A download should still move the row's downloadState through 0 and then to 2 or 1, refreshing only that row at childNode.position.